In the article feed, the "ad" placeholders are misplaced. After the first one, each ad comes after only four articles, and on longer lists extra ads can appear. Each ad should follow exactly five articles, one per full group of five, so the feed reads evenly.

The loop in this fragment inserts the shared "ad" Article at index i*5 while i runs up to articles.size()/5. That bound is re-read on every pass, after the list has already grown, so longer lists can end up with more ads than full groups of five. The fixed step also ignores the ads already inserted. For 12 articles the ads land at 5 and 10, which leaves only four originals between them. The existing comment claims the opposite.

I'll take n = articles.size()/5 once, before anything is inserted, and put the i-th ad at i*6-1. That accounts for the i-1 ads already in place and gives positions 5, 11, 17, and so on. The index never goes past the current size. With exactly five articles the ad is appended at the end, and with fewer than five there is no ad.

UserProfileActivity's addAdView has the same loop, so it gets the same fix.

A test should pin down that 12 articles give ads at 5 and 11 and 14 items in total. It should also check a multiple of five, where the final ad goes at the end.